The pomodoro screen class is hard to read and review. Many handlers copy shared runtime values into throwaway locals just to use them once. lookupInFormEnvironment reaches a simple "environment exists and has the name" test through a counter and bit check. The permission-failure checks write a plain "and" as a ternary. One comment also misstates where the "25:00" label text comes from. I want the file tidied so each check reads as what it is, with the menus, form lookup, event dispatch and permission handling behaving exactly as they do now.

The class works, but much of it is hard to follow. In pomodoro$MenuItemSelected and in every branch of Side_Menu_Layout1$OnMenuItemClick, runtime.yail$Mnequal$Qu is copied into a local (equalCheck, homeCheck, aboutCheck and so on) that is used once in the following callYailPrimitive. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend. The form setup code holds events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate in locals that exist only to start a loop. None of these locals adds meaning, and they force the reader to track names that mean nothing.

The worst case is lookupInFormEnvironment. It sets nullFlag to 1 or 0 depending on whether form$Mnenvironment is null, adds one, tests the low bit, and then uses a ternary that returns hasEnvironment itself as the false branch. It needs a comment with worked numbers just to show that it means "environment is not null and the name is bound". I'll write exactly that as a short-circuit && and return get(name) or default$Mnvalue. With a null environment, isBound is never called and the default comes back, as it does now. The two PermissionException handlers have the same problem on a smaller scale: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just this == componentObject && IsEqual.apply(...). The comment there already calls it a plain "and", so the code should look like one.

I'm choosing to inline rather than give the locals better names. The values are shared static or runtime fields used once each, and a named local makes them look like per-call state. I'm leaving alone the repeated Package checks that build titleForHome, titleForAbout and the rest. Each one can raise the "Unbound Variable" error on its own, and merging them is a separate decision.

There is one order change to check. Before, the equality primitive was read before the Package check. Inlined, it is read after signalRuntimeError would run. signalRuntimeError probably throws, and the field is not reassigned within the handler, so nothing observable should change. The loop starting values are read at the same point as before. In the static initializer, the (SimpleSymbol) cast on the "list" symbol for Lit84 is redundant if PairWithPosition.make accepts an Object first argument, which it probably does given how it is called. I'll confirm it still compiles. The matching cleanup elsewhere is only dropping redundant parentheses around isBoundInFormEnvironment in the dispatch switch.

I'm also correcting the comment next to Lit32. It currently calls Lit128 Label1's initial "25:00". The accurate description is that Lit128 is the "25:00" that STOP brings back. I should confirm that against the STOP handler before committing the wording.

Tests should fix the behaviour, not the structure. For lookupInFormEnvironment, cover a null environment returning the default, a bound name returning its value, and an unbound name returning the default. For the permission path, a PermissionNeeded failure on the form itself should go to processException, and any other component or event should go to PermissionDenied with the needed permission. Selecting "Help" should still show the help dialog, and any other item should return Values.empty. Each side-menu title should still open its screen, or for "About The App" show its dialog, and "Reset Password" should still pass the start value "0". Symbol appending should produce the same joined symbol as before.